Our adapters load face and tribute images through several differently named ImageLoadingManage helpers. They include loadImageTransformed, loadAvatar, loadUrlWithTransform, loadWithTransform and loadResource variants, and all of them do the same thing: load with a transform. We want one consistent way to load URL images and one for bundled drawables, so the call sites read alike and are easier to maintain.

In HallRecordAdapter.bindViewHolder the face image loads via ImageLoadingManage.loadImageTransformed with a GlideCircleTransform. Other adapters do the same job under other names. MeritsAdapter uses loadAvatar and loadResource, and MemorialHallMessageAdapter uses loadUrlWithTransform and loadResourceWithTransform. LightRecoreAdapter uses an overloaded loadWithTransform for both a URL string and a drawable id. I am settling on loadWithDefaultTransform for image codes and loadResourceTransformed for drawable resources. I am renaming rather than adding yet another alias, because the aliases are what cause the confusion. I am not reusing the overloaded loadWithTransform, because splitting by source type makes it clear at each call site which kind is being loaded.

Here the change is only the method name. The context, the face image code, the target view and the circle transform are all passed as before. The new LightRankAdapter uses the same pair of names. The old names in ImageLoadingManage, and any other callers of them, probably still need a look so that nothing is left calling a removed method. A check should confirm that the circle crop still applies to the face image in this row.